When a campaign group includes a campaign whose end date is an empty string, turning the groups into campaign items should drop only that campaign and keep the rest of the group's valid campaigns. One bad date must not break or empty out the whole group. A test is wanted to lock this in.

The mapper test class already covers how a single campaign maps to a dialog, including its linkUrl and apiUrl. What it does not check is how toCampaignItemsForGroups handles a campaign whose end field is empty. That empty string probably cannot be parsed into a date. If the mapper lets that failure escape, or filters at the group level, the valid campaigns next to the bad one would be lost too. I want a test that fixes the rule at the level of a single campaign.

I'll build an anonymous CampaignGroupResponse with id 7. It holds two LINK_DIALOG campaigns made with the existing campaign helper: id 1 gets end set to "", and id 2 keeps the defaults. I'll parse a fixed "now" of 2024-01-15 12:00:00 so the date window check gives the same result every run. The assertion is that the mapped ids are exactly [2]. That shows the bad campaign is dropped, the good one stays, and nothing throws. I still need to check that the helper's default end date falls after that fixed now, or campaign 2 would be filtered out as expired.